On the promotion entry screen, switching between the two pricing modes (the unit-price checkbox and its counterpart) leaves the computed price and quantity fields stale until the user edits a number again. The figures should recompute as soon as the mode changes, and a bad entry should show the usual "输入有误!请重新输入" toast rather than fail. Separately, a newly added promotion item records the promotional price as its old price, so the original price is lost.

The handler that ends in a switch with a break (probably the checked-change listener for the mode checkboxes such as Ck_punit) only adjusts the views for the chosen mode. It does not run either calculation, so the dependent fields keep values worked out under the previous mode. I want it to call compute_p2_n2 when Ck_punit is checked and compute_p1_n1 otherwise, after the switch, so the recompute applies to every case without copying it into each branch. The compute methods parse user text, so I wrap the call in a try/catch that shows the same "输入有误!请重新输入" toast and prints the stack trace.

The risk is that this listener can fire while the screen is still being set up, for example if a checkbox is set during initialisation before the EditTexts and TextWatchers are attached. Computing then would hit half-built state. I add an mInputReady flag that is false by default and becomes true only after the last addTextChangedListener call, and the recompute runs only when it is set. A flag is simpler than reordering the whole setup.

The old-price bug comes from ordering: in the ADD_NEW branch goods.setGds_Price(price_unit) runs before mProItems.setOldPrice(goods.getGds_Price()), so both prices come out equal. I move setOldPrice ahead of the overwrite. Tests should check that toggling Ck_punit updates the derived fields, that an invalid number gives the toast instead of a crash, that setup does not trigger a recompute, and that a new item's old price is the goods' price from before the edit.